The shared client utility class in the inet.cb package, InetC, is hard to read in places. It has redundant casts on char comparisons, and `createMI` names its parameters `s0` and `s1`, so callers cannot tell which is the action command and which is the label. It also uses a pointless temporary for the toolkit and a self-assigning conditional when it reads the task-message method. I want these spots cleaned up so the class reads clearly, with no change in behavior. This is part of a wider readability pass across the client code.

Right now `InetC` has several small oddities. The non-Latin-1 checks cast each char to int before comparing it with 0xff. `draw2DRect` casts `sTitle.charAt(0)` to int before assigning it to an int. In both cases Java already widens char to int, so the casts do nothing. `createMI(String s0, String s1, ActionListener l)` passes `s1` to the `MenuItem` constructor as the visible label and `s0` to `setActionCommand`. Those names hide the difference, and callers could easily swap the arguments. The image-loading path stores `Toolkit.getDefaultToolkit()` in a local that is used only once. `showtaskmsg` writes `(_mtm != null) ? _mtm : null`, which is just `_mtm`.

I'll rename the `createMI` parameters to `cmd` and `label`. That documents the order without changing the signature callers depend on, so no call site needs to change. I'll drop the no-op casts and inline the toolkit call. I'll also simplify the `showtaskmsg` assignment to read `_mtm` directly. Its null fallback that calls `startTM(true)` stays as it is. I'm deliberately not adding a reordered overload or changing argument order, because that would force edits everywhere `createMI` is called. The companion cleanups in other files follow the same spirit: parameter names in `IRunHtml` and `CLIItem`, `expandBuffer` in `ReadLine`, and the redundant Toolkit cast elsewhere.

Edge cases are few. In `draw2DRect`, `sTitle.charAt(0)` is only reached when `slen == 1`, which means `sTitle` is non-null, and that guard is unchanged. The char-to-int comparison gives identical results with or without the cast. A test should confirm that `createMI("x", "Label", l)` yields a `MenuItem` whose label is "Label" and whose action command is "x". It should also confirm that strings with a char above 0xff still route through `converto`.